The user service SDK hardcodes its version string "4.2" in several places: the device parameters sent as user_service_sdk_version and the Sdk-Version request header. The logger SDK does the same with "6.0". These copies can drift apart whenever the version is bumped, and then the backend receives inconsistent or stale version data. There should be one authoritative version value per SDK, and every report should use it. Nearby magic strings and numbers should also become readable, named references.

Right now getDeviceParams puts the literal "4.2" into user_service_sdk_version. ApiRequest puts the same literal into the Sdk-Version header, so a release that updates one and forgets the other reports two different versions. I want a single public VERSION constant on TKUserServiceSDK, the SDK's external entry class, which integrators already reference. Both the collector and ApiRequest should read it. The logger's DeviceInfoProvider gets the same treatment, reading TKLoggerSDK.VERSION for logger_sdk_version. A shared constants class inside core would also work, but the public SDK class is the natural place for a version and lets host apps query it too. The one cost is that core now imports from the external package. That is acceptable, but I should check it creates no circular initialization. A compile-time String constant is inlined, so it won't.

While I'm in here, I'm swapping other magic values for their platform names: Settings.Secure.ANDROID_ID instead of "android_id", Manifest.permission.READ_PHONE_STATE, and PackageManager.PERMISSION_GRANTED instead of 0. These have identical values, so behaviour shouldn't change. ApiRequest similarly uses TKUserServiceCode.SUCCESS.getCode() for the 200 check and a PrefKey name for the before-login key. I need to confirm that these resolve to exactly 200 and the old key string. A test should assert that the device params and the Sdk-Version header both equal TKUserServiceSDK.VERSION. It should also check that a success response with code 200 still reaches onResponse.